Model classes compare fields through a null-aware equality helper on Objects2 and build toString output through several differently named "append value and close" helpers on formatter classes. The naming is inconsistent and unclear. These call sites need to move to one consistent naming scheme without changing equality or output.

In Content2, equals compares dataSections through Objects2.objectsEqual. toString starts a StringBuilder with "Content(dataSections=", then hands the builder, the list and ')' to AlbumFormatter.appendField. Other models reach the same formatter step under other names: format, appendList, formatList and appendClosing on AlbumFormatter, and appendField on IntFormatter and DataClassPrinter. They all appear to append the value and then the closing character, but the scattered names hide that. I'm settling on Objects2.areEqual for equality and appendAndClose for the formatter step, since both names say what the call does.

This is a rename at the call sites, so Content2 should behave exactly as it does now. equals still rejects anything that is not a Content2, and toString still produces the same text. The helper declarations in Objects2 and the formatter classes have to be renamed to match. Every other caller, across many more model classes, has to move at the same time, or the build breaks. A test should check that toString still gives "Content(dataSections=…)" and that equals still treats null and equal lists the same as before.